The blackjack player's hand keeps the insurance amount in a field called "state", read and written through getState and setState. Every place in the blackjack screen that handles insurance, whether adjusting it, drawing it, subtracting it from the spare chips or settling it at the tally, reads as if it were dealing with some game state. That is easy to confuse with the screen's own state and setState, and it forces comments to explain what the value really means. The insurance amount should be named as what it is throughout. Gameplay, payouts and on-screen text must stay exactly as they are.

Today the Hand class stores a single int called state, and the only meaning it carries in the blackjack screen is the insurance amount. While insuring, key -81 lowers it by one if it is above zero. Key -84 raises it by one while it stays under half the bet and the chips left after the bet still cover the new amount. Key -80 drops it by five, floored at zero. Key -83 adds five only when the whole step fits under both limits. The painter draws it under the "Insurance" label, the chip readout shows chips minus bet minus it, and the tally folds it into every outcome. It is also cleared after each settled hand and at the start of a new round.

The trouble is purely in the naming. BlackjackScreen has its own state field and its own setState, and the insuring handler calls setState(4) right next to lines calling player.getState(). Someone reading the tally sees expressions like getChips() + 2 * getState() and has to know out of band that this is the insurance side bet paying 2:1. The leading comment even starts by explaining that the player's state holds the insurance amount. That is a sign the name is wrong, not that the code needs more comments.

I am going to rename the field and its accessors in Hand to insurance, getInsurance and setInsurance, and update every call site in the screen. I considered adding a separate insurance field and leaving state alone. Nothing else in the screen uses the player's state for anything other than insurance, though, so keeping both would leave a dead, misleading accessor behind. Before removing the old names I still need to search the project for other callers of getState and setState on Hand, since other screens or tests may use them. The compiler will flag any I miss once the old methods are gone.

There is no behaviour to preserve beyond keeping every expression identical apart from the name, so I mean to keep the arithmetic untouched. That covers the bet/2 cap, the chips-minus-bet bound with its +1 and +5 lookahead, and the Math.max floor. It also covers each payout branch: player bust subtracts bet and insurance, double blackjack adds twice the insurance, player blackjack pays 3 * bet / 2 minus insurance, dealer blackjack loses the bet but pays twice the insurance, a push loses only the insurance, and a win adds the bet minus insurance. The two resets to zero must stay where they are, after settlement and in the new-round reset. Otherwise the insurance would be counted twice, both in the next payout and in the spare-chip readout. I will trim the first comment so it no longer talks about the player's state, and keep the worked example of a bet of 10 with 14 chips capping at 4.

Beyond the screen and Hand, the table test asserts on player.getState() while stepping insurance up and down. It has to switch to getInsurance. Its expected values of 4, then 3, then 0, and the "$ 3|" readout after confirming, should not change at all.

That test is what should pin the rename down. It drives the insuring phase with repeated presses, checks that the amount stops at the cap rather than at half the bet, checks single and five-step adjustments including the floor at zero, and checks that the confirmed amount appears in the chip readout. If it passes unchanged apart from the accessor name, the rename has not altered behaviour. A settlement case would be worth having too, with insurance placed and the dealer holding blackjack, to guard the payout expressions I am touching. I would need to check whether the existing tests already cover that.